The splash screen's route shows nothing today, so users see no logo, version or progress while the app checks its version and session. When an update is required, the force-update dialog should appear and its store button should open the store. The dialog content also needs to build again against the current UI packages.

NewVersionContent currently imports AppText from app.ui.component and DrawableIcon from the same package. The new splash screen code uses AppText from app.ui.components, so the import here probably has to move to that package too. DrawableIcon now probably lives under app.calendar; that move still needs checking. The store button calls viewModel.onEvent(OpenStoreEvent). I am switching it to sendEvent, which is probably the event entry point SplashViewModel exposes now, though I still need to confirm that. The button layout, its text from R.string.newAppVersionButton, and the rest of the content stay as they are.

Separately, a SplashScreen is being added and wired into ScreenContent for kind 19. It hosts this content in a Dialog that cannot be dismissed by back press or by tapping outside. A test should pin down that pressing the button sends OpenStoreEvent to the view model exactly once.